Access checks call the permission manager with singular argument names (`role`, `permission`) even though both take lists, and other callers name them differently. Callers should use one clear, plural naming (`roles`, `permissions`), so each list visibly goes to the right parameter.

SaleAccessPolicy asks permissionManager.isEnabled about roles and permissions. In isActive it passes CASHBOX_LICENSE as the role. In isEnabled it passes the four licence role types. Both use the SALE permission, under the named arguments `role` and `permission`. Those names are singular but take lists. Elsewhere, one caller passes RoleType values under an argument called `permissions`. I want a single naming on the manager so role lists and permission lists can't be confused. Probably the manager's signature, including observeAccess, moves to `roles` and `permissions`, so every named call site has to follow.

Here, only the argument names change. The role and permission values stay exactly as they are, so the result of both methods should not change. FlowSaleAccessPolicy and the other callers need the same rename, and I still need to search for remaining callers. A test should pin down that isActive and isEnabled return the same results for given role and permission setups as they did before.